The query builders test column type codes against bare numbers like 12, 91 and 93, with comments that only restate those numbers. A reader can't tell which SQL types get quoted or date-formatted without looking the numbers up. Make these checks readable as VARCHAR, TIMESTAMP and DATE, with no change in which columns are quoted or formatted.

In SearchQueryBuilder, isQuotedType returns true when a ColumnInfo's type code is 12, 93 or 91, and isDateType returns true for 91 or 93. Those values match the JDBC constants in java.sql.Types: 12 is VARCHAR, 91 is DATE and 93 is TIMESTAMP. So I can import java.sql.Types and compare against Types.VARCHAR, Types.TIMESTAMP and Types.DATE. The values are identical, so this is purely a readability fix, and I will reword the comments to name the types. I'm using the standard constants rather than defining local ones, because the numbers already follow the JDBC scheme and that class is available.

CountQueryState has the same problem: it checks left.column.getType() == 93 for timestamp columns in the EQUAL branch. It should get the same import and Types.TIMESTAMP so the two builders stay consistent. Behaviour is unchanged, so any tests should simply show that VARCHAR, DATE and TIMESTAMP values are still quoted, that DATE and TIMESTAMP values still go through shopifyDate, and that other types are not quoted.